The test helper class TextUtils currently accepts null format arguments in its string and plural lookups. The resource manager it delegates to likely does not expect nulls. Test code should be kept from passing null placeholders, so that the helpers' types match what the resource manager accepts.

TextUtils is a KoinTest helper that injects a ResourceManager and forwards to it. getString takes a textRes plus vararg formatArgs and spreads them into resourceManager.getString. getQuantityText takes textRes, a quantity that picks the plural form, and formatArgs that fill its placeholders, and spreads them into getQuantityString. Both varargs are declared Any?, so a test can hand null placeholders through. The ResourceManager signatures probably take non-null Any, so the fix is to make the helpers' varargs non-null Any. I am not wrapping nulls or converting them to strings here, because tests should state their format arguments explicitly.

Other test call sites that pass nullable values will stop compiling, and each one needs a look to supply a real value. Nothing changes at runtime. The quantity parameter stays a separate Int, so plural selection is unaffected. The check that matters is that the test sources compile, and a quick test can confirm getQuantityText still formats a plural with its placeholder filled.